The window-insets listener that keeps the top dialog's content above the soft keyboard on Android versions newer than Q has a one-letter class name, `h`. Anyone reading `BaseTopDialog` cannot tell what it does. It should get a descriptive name so the keyboard handling is easy to follow and maintain.

`BaseTopDialog` sets `SOFT_INPUT_ADJUST_RESIZE` when the SDK is Q or lower. On newer versions it installs an `OnApplyWindowInsetsListener` on the binding root, built with the dialog's window. The class doc says that on those versions the window no longer resizes for the keyboard, so the listener does the work itself. It makes the keyboard's height, or the navigation bar's height when that is taller, the root's bottom padding. The only problem is the name `h`, which says none of this. I'll rename the class to `DialogKeyboardInsetsListener`, which matches its doc. I'll keep its constructor taking a `Window` and its behaviour unchanged, so this is a pure rename.

In this file, the import and the `setOnApplyWindowInsetsListener` call need updating. Other dialogs, such as other `BaseDirectionDialog` subclasses, probably use `h` too, so I still need to search for every reference. No new test is needed. A build plus a quick check that a top dialog with a text field still stays above the keyboard on a device newer than Q is enough.